On the corporate KYC signatory screen, each successful response to the signatory check appends the whole signatory list to the corporate sign-up request again. The request can end up with duplicate signatories. It should carry exactly the current list, once, however many times this happens.

When the response list is non-empty, the handler calls addAll on signUpViewModel.signUpCorpRequest.signatories with signUpViewModel.signatorylist, logs the request, and navigates to the images step. The existing comment already says that addAll appends. If the observer fires more than once, the request accumulates copies, because the request lives in the view model and outlives the fragment. That can happen when the user returns to this screen and continues again, or when the check is re-run. The fix I want is for the request to mirror the current list, so I clear signatories before adding. I could reassign the list instead, but the field may not be reassignable. Clear-then-addAll keeps the same list object, and it handles an empty local list as well. I also update the comment so it describes the replace behaviour.

A test should trigger the successful response twice. It should then assert that the request's signatories equal signatorylist in size and content, with no duplicates.